The image selector fragment leaks resources and state on several paths. If JPEG compression fails while saving a bitmap, the output stream is never closed. When the user cancels a crop, the temporary crop file stays on disk. Capture and pick callbacks also stay registered after they fire. Cancel and error paths should clean up after themselves the way normal completion does.

The bitmap-saving helper builds the target as `new File(path + name)` even though it has just checked and created `folder`. It then calls compress, flush and close one after another. If compress or flush throws, `bos` is never closed and the file handle leaks. I'll wrap compress and flush in try and close in finally. I'll also build the file from `folder` and `name`, so it depends on the File that was actually created instead of on `path` ending with a separator. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level and source settings, and try/finally has no such dependency.

In the result handler, the cancel branch removes the crop, pick and multi-pick callbacks but leaves `cropFile` alone. That leaves a stale temp file behind and a field that a later request could pick up by mistake. I'll delete it through `FileUtils.deleteFile` and null the field. I need to confirm that helper tolerates a null argument, because cancel can happen before any crop file exists. On the success path, the capture and pick callbacks are fetched with get but never removed, so they keep their listeners alive. I'll remove each entry as soon as its callback is found, before invoking it. A test should check that a cancelled crop leaves no file and clears `cropFile`, and that each callback map is empty after delivery.